In the room settings screen, the radio-style option lists, such as the enter-permission choice, sit inside a scroll view. There they do not show every option as its own row, so options can be hidden. Each list should grow to the height of all its rows so every option is visible and can be tapped.

RadioCheckedLayout adds a plain ListView with WRAP_CONTENT height under its title. Inside a scrolling parent the ListView probably gets an unspecified height spec. ListView then sizes itself to about one row and scrolls internally, so the other options cannot be reached in the settings page. I could compute the height by hand from the adapter's rows. Swapping in a LinearLayout would mean rewriting how the options are bound and clicked. Overriding onMeasure in an anonymous ListView subclass is smaller. It keeps the adapter and click handling and passes super an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes ListView measure every row. The shift keeps the size inside the spec's bits, so it does not collide with the mode bits. A side effect is that the list no longer recycles or scrolls its rows, which is fine for a handful of options.

The test should pin this down through the real layout rather than through performItemClick, which works by position even when no rows are laid out. It should wait for the list to have children and find the row whose text starts with the wanted option. It should then send a real down and up touch at that row's centre and check that the password dialog appears. That proves the second option really has a row on screen.